Toast messages across the app get their strings through ResourceUtils2. The name is unclear and sits beside a more general context helper. String and resource lookups for these toasts should go through the shared ContextUtils helper instead. That leaves one obvious place to fetch app resources, and the helper with the unclear name can be phased out.

In MainView, onSessionExpired shows the login_session_timeout toast through ResourceUtils2.getString. It then clears the login state and routes to login with "SESSION_EXPIRE". Many other call sites use the same helper in the same way: AccoLocalStore, WXAccount, ReportView, the skill and home-page view models, and AudioRecorder. AudioRecorder is slightly different because it calls getResources().getString. I want every one of them on ContextUtils, which probably offers the same getString and getResources calls backed by the application context. Wrapping the old helper would leave two names for one job, so I'm retargeting the callers instead.

This has to be a pure swap. Each call keeps the same resource ID and the same toast, and the session-expire flow stays as it is. I still need to check that ContextUtils.getString resolves strings through the same context, including locale, as ResourceUtils2 did. After that I'll search for any remaining ResourceUtils2 imports before deleting it. A quick check should confirm the session-expired toast text hasn't changed.